The old home page's feed lacks the options header it should open with: the list starts straight at the articles and goods. The header is wanted as the first row of that feed, above the three articles and the one goods entry, so users can reach those options from the top of the list. Tests that open market details from this feed pick entries by position. Once the header is in place, they must still reach the same article and goods pages, and the stated feed count must cover the header too.

Today `openFromOldHomeFeed` goes home, moves on to the old home page's feed and taps the entry at the given adapter position. The callers depend on the current layout. Position 0 is the first article, which the share test and the unknown-article test use. Position 3 is the goods "after the three articles", and the buy/inquiry/customer-service tests and the unknown-goods test use it. The home test says the feed holds exactly four items and taps position 0, expecting `Api.MARKET_DETAIL_H5 + "A1001"`.

Once the options header becomes adapter item 0, every content row moves down by one. Left as they are, these tests would tap the header instead of the first article, and the first goods tests would land on the last article instead of the goods. The URL and share assertions would then fail, or pass for the wrong reason.

I could add one inside the helper and keep the callers' numbers as content indexes. I would rather let the numbers stay literal adapter positions, the same thing `findViewHolderForAdapterPosition` takes and the same numbering the home test now uses (tapping position 1 and expecting five items). So the callers move to 1 for the article and 4 for the goods. The helper's doc comment should say that 0 is the options header, so nobody has to rediscover it.

The tests should pin down these things. Position 4 loads `Api.GOOD_DETAIL_H5 + "G2001"` and still drives buy, inquiry and customer service. Position 1 is article A1001, whose share data reaches the chosen platform. An unknown goods ID still shows the "商品不存在" toast and starts nothing. I also want to check that the header row itself does not open a detail page when tapped, since it probably has no click target of its own. The feed code needs a separate look to confirm the header always comes first, even while feed data is still loading.